Three behaviours of the app's start-up and home screens have no test guarding them. The first is staff on the login screen looking up a phone number while the app server is down; they should get a clear "查询手机号失败，请稍后重试" toast. The second is a taxpayer with unread risk alerts who then receives a new notice; each should arrive as its own notification, and each should open its own screen rather than one replacing the other. The third is pressing back on the older home screen, Main, which should ask "你确定要退出系统吗？" just as the newer home does, and choosing 取消 should keep it open. Without tests, any of these can break unnoticed.

The start-up test class already covers a lot. It checks the offline dialog ("亲！您的网络连接未打开哦"). It has a `loggedIn` helper that fills the UserInfo prefs for a taxpayer (type 1) or staff (type 0), checks that a notice lands on tile 0 of the home grid and opens InformFragment, and checks that back on MainFragment asks before quitting. Three nearby cases are missing, and I want each pinned down in the same style.

The first is the staff phone lookup on Login. The offline test covers the case where the device has no network. It does not cover the case where the network is up but our app server cannot be reached. I'll build Login, put a staff user id such as "liuyang" into `R.id.userid`, stop the stub server, and click `btn_queding`. The lookup is asynchronous, so the check has to poll with `await` until the latest toast reads "查询手机号失败，请稍后重试". Reading the toast right after the click would race the background request. If the app does not produce that toast today, the app code needs a look, not the expectation.

The second case is two kinds of alert arriving together. The existing notice test starts from a clean state, so it cannot show whether a notice notification takes the place of a pending risk-alert notification. I'll log in as the seeded taxpayer 130102000000001 and wait for tile 2's badge to read "2", which is its two alerts from the first poll. Then I'll create a notice addressed to that taxpayer through `Httppostrequest.Createinform`, the same client call the app uses, so the stub server holds it the normal way. Waiting for tile 0's badge to read "2" (the seeded notice plus the new one) tells me the next poll has run.

After that I collect the target class of every posted notification's content intent. I assert that both Activity_Fxtx and InformFragment are among them, printing the list on failure. I check membership rather than an exact count or order. The order of the notifications and any extra ones are not the point; the point is that neither kind disappears and each opens its own screen.

The third case is the older home activity, Main. The back test exists only for MainFragment, but Main is still reachable and should behave the same way. I'll build it with an ActivityController and add it to `opened` so the teardown cleans it up like the others. Then I'll dispatch back down and back up, idle the looper, find the dialog "你确定要退出系统吗？" through `shown`, press its neutral button, idle again, and assert that Main is not finishing. Using the neutral button matches what the MainFragment test treats as 取消.

Separate changes elsewhere touch other test classes (the package arrows in TailTest and a duplicate-contact check in ProfileTest). This class needs none of them, though it will likely need imports for Notification, NotificationManager, Main and ActivityController if they are not already there. Each new test should fail on exactly one thing: the missing toast, a notification overwritten by another, or back closing Main without asking.